When a player loses the right to fly by not carrying a listed cosplay body and not being in creative, only the ability to fly is taken away. A player who is already flying stays airborne. They should come down at once, so the restriction actually holds.

ProcedureFly takes back an earlier grant in its revoke branch. It sets field_75101_c (allow flying) to false on the player's capabilities and then calls func_71016_p to sync them. It never touches field_75100_b, the "is flying" state. So a player who was mid-flight when the condition stopped holding keeps hovering, even though they can no longer start flying again. The fix is to clear field_75100_b in the same branch, before the sync, so the client receives both values together. I am not adding a separate check on later ticks, because the revoke path already runs exactly when the condition fails.

The existing test builds a non-creative player with field_75101_c set, gives them the Tetsuo mutant body in inventory and Mimosa's chestplate on the chest, ticks once, and asserts flying is not allowed. I will also mark that player as flying beforehand and assert that field_75100_b is false after the tick. That pins down that the player actually lands, not just that the permission is gone.